The biometric authentication callback reports its result as bare integers (0 for success, -2 for error), and callers such as the settings screen and login flow compare against those literals. This is fragile and hard to read; results and checks should use shared, named values instead.

Right now `isBioMetricAuth` invokes its listener with 0 when authentication succeeds and -2 on an authentication error. In `SettingsFragment.onRegisterBioMetric` I check `code == 0` to decide whether to show the success toast or reset `viewModel.isBiometricAuth` to false. The login manager does the same with its own `code == 0`. Nothing ties these literals together, so a change in one place would silently break the others.

I'm defining success and error constants alongside the existing permission constants in `const_` and having `isBioMetricAuth` emit them. Every caller then compares against `BIOMETRIC_SUCCESS`, and in this fragment that just means importing it and swapping the literal. The login manager's `isBioMetricState()` check is a separate case. It returns the system's `BiometricManager` status, so it should compare against `BiometricManager.BIOMETRIC_SUCCESS` rather than our constant. A test should pin that a successful authentication shows the toast and any other code clears the flag.